The search box on the sub-category list screen and the animated sticker pack list screen is held in a field called edtPhoneNumber. The name is misleading, because the field holds a search query, not a phone number. Rename the field so it says what it is. Behaviour and layout should stay exactly as they are.

In SubCategoryListActivity and AnimatedStickersPackListActivity, the EditText bound with @BindView(R.id.edtPhoneNumber) feeds addSearchFilter(). Its editor-action listener starts a search, so calling the field edtPhoneNumber misleads anyone who reads it. I'll rename the Java field to edtSearch in both activities and in addSearchFilter(). I'll leave the layout id R.id.edtPhoneNumber as it is. Renaming the id would mean touching the XML and probably other references I'd need to check first, and the goal here is only a clearer name in the Java code.

Each ViewBinding class assigns and nulls the field by name, so both have to follow. In each constructor, findRequiredViewAsType should use the same R.id.edtPhoneNumber with the description text "field 'edtSearch'". In unbind(), target.edtSearch should be set to null. If a binding still referred to edtPhoneNumber, the build would break. I still need to search the project for any other reference to edtPhoneNumber on these activities. A test only needs to confirm that both screens bind the search field, and that pressing the keyboard's search action still behaves as before.